The story bookmark row holder finds every view through a separate `ViewIds` lookup class instead of the generated `R.id` constants. It also computes its row number with an unclear `e()` call. So the ids it uses can drift from the layout, and the numbering is hard to check. Other view holders are being moved off their `ViewIds` classes as well. I want this holder to resolve its views straight from the layout's ids, and to number each row from the holder's adapter position in a readable way. What the row displays and how clicks behave should stay the same.

Right now `StoryBookmarkHolder` finds all of its views through `ViewIds` constants from `id.dorvetor.tell.AppRes.ViewIds`. That covers the number, text, location, love counter, comment count and comment icon, the love icon, and the base card. The rank label is set to `String.valueOf(this.e() + 1)`. `e()` is an inherited method whose name says nothing, so a reader cannot tell what position it returns without digging. The rest of the bind is plain data work. It formats the time-ago text, shortens like counts of 1000 or more with integer division, and toggles the comment icon and count between VISIBLE (0) and GONE (8). It also sets the love drawable on every bind.

The underlying issue is the indirection. Every id passes through a hand-kept table, even though the layout already generates `R.id` constants with the same names. If the table and the layout ever disagree, `findViewById` quietly returns null or the wrong view. The other holders are going through the same cleanup. `ExpandableCommentViewHolder` drops its own `ViewIds` import, and the new `StoryLineViewHolder` and `BannerViewHolder` use `R.id` directly. This holder should follow the same pattern. The `ViewIds` class can probably be retired once nothing references it, but I still need to confirm that across the project.

The change is mechanical. I swap each `ViewIds.storyBookmark…` reference for `R.id.storyBookmark…` with the same name and drop the `ViewIds` import. The holder already imports `id.dorvetor.tell.R` for the drawables, so no new import is needed. For the number I use `getAdapterPosition()`, the public `RecyclerView.ViewHolder` accessor for the holder's position in the adapter. I read `e()` as serving that purpose, but I can't confirm that from its name, so the row numbering after the change is worth checking on a device.

One could ask why I don't just use the `position` argument passed to `bind`, which is already saved for clicks. I am keeping the label tied to the adapter position rather than changing which value it reads. The only goal is to make the existing lookup readable. `getAdapterPosition()` returns `NO_POSITION` (-1) while the adapter has pending updates the layout hasn't caught up with. In that case the label would read "0" until the next bind. That is the edge case to watch after items are inserted or removed. I'm not taking on a larger rework of the numbering here. I'm also leaving the duplicated `findViewById` calls and the literal 0/8 visibility values alone, since tidying them would blur what this step does.

Click wiring stays the same. The love image and the base card are still handed to `TellUtils.setOnClickListeners` with this holder as the listener. Per the comment, `onClick` tells them apart by id. I need to look at `onClick` and make sure it compares against the same `R.id.storyBookmarkLoveImageView` and `R.id.storyBookmarkBaseCardView` values I now register. Otherwise taps would go unrouted.

A test should bind a model at a known adapter position and check four things. The number label reads that position plus one. The post text and the "district, time-ago" string land in the right views. The like counter shows the shortened form at and above 1000. With zero comments, both the comment icon and the count are GONE, and with a non-zero count they are VISIBLE and show the count. It should also check the love drawable for liked and unliked models. Finally, it should check that tapping the love icon and the card each reach the matching `BookmarkListener` callback with the position from the latest bind.